The fullscreen dialog's builder is being made generic over the dialog type, so that subclasses can reuse its fluent setters. Call sites that create it without a type argument no longer compile. The statement-queued-error and statement-success dialogs in the purchases grid need to build and show as before.

Right now showStatementInQueueError and showStatementSuccessDialog call FullscreenDialog.Builder(requireContext()) and chain setIcon, setTitle, setMessage and setLeftButton. The builder now carries a TDialog type parameter, and its setters return Builder<TDialog> through self(). Nothing in the constructor call ties TDialog to anything, so Kotlin probably can't infer it from a bare call and the compile fails. The smallest fix is to write the type out as FullscreenDialog.Builder<FullscreenDialog>(requireContext()). I could add a non-generic factory or a typealias instead, but other fragments such as the auth-code, certificate and movie-detail screens use the same explicit form, so I'll match them.

The builder also gains setIcon, setMessage(String?), setDismissListener, setCancelListener and a show() that builds and shows the dialog. The chained calls here should still resolve to those. A test, or at least a compile plus a quick manual check, should confirm that both dialogs still show with the right icon, title, message and left button.